Success and error callbacks from region requests in the region view model run on whatever thread the HTTP service delivers them on. Those are probably background threads, and the callbacks touch UI state and invoke caller callbacks. They should be delivered on the Android main thread so UI work is safe.

Today `RegionViewModel` subscribes directly to `CommonBizHttpService.getRegionList` and to the group-info request built from `regionStrList`. It runs `doFinally` and the `Consumer` on whatever thread the service emits on. The `postValue` calls are thread-tolerant, but `callback.invoke()` and anything the error handlers do (possibly dialogs on the `Activity`) probably need the main thread. I am inserting `observeOn(AndroidSchedulers.mainThread())` just before `doFinally` in both chains, so the finally action and the subscribers run on the UI thread. The alternative would be switching threads inside each callback, which scatters the concern.

The same pattern needs applying to the other view models calling `CommonBizHttpService`, such as logout, register and template download. Putting `observeOn` before `doFinally` matters: `loading` and callbacks then fire on main after both success and failure. A test should assert that the consumer and callback run on the main scheduler.